The duel already explains itself the first time it comes up, but the other special mechanics do not. A player meets the lift, the catch game, the tapping game and the mount with no hint at all. I want each of these to show its tutorial banner the first time it happens, but only while the hints option is on. Each banner should appear once and never again, even after a restart. The jump between explained and unexplained mechanics confuses new players.

Right now mounting just sets mounted and state 26. pollInput goes straight to picking a random prompt key: inputMode 2 gives the tapping game and any other mode gives the catch game. MapEvent starts the lift without a word to the player. The duel tutorial runs on screen 22, and selectCursor picks which banner shows, so that is the mechanism to reuse. I'll add one static helper on InputHandler that takes the banner id. It returns early when hints (PlayCanvas.musicOn) are off or when that banner's seen flag is already set. Otherwise it sets the flag, stores the settings through loadSettings(false), sets selectCursor to the id and switches to state 22. I still need to confirm that loadSettings(false) writes the settings out rather than reading them.

The ids are 54 for the lift, 55 for the catch game, 57 for the tapping game and 59 for the mount. 55 and 57 probably page on to 56 and 58 the same way the duel pages 51 to 53. I'll reuse the saved booleans bonusUnlocked, creditsSeen, ignored and secretUnlocked as the seen flags, so the save format does not grow. I need to check that nothing else reads those flags with their old meanings. Only the id that starts a sequence gets a flag.

In pollInput the trigger fires only when promptKey and promptTime are both 0, which means a fresh game before any key has been shown. With hints off, nothing is flagged, so the banner still appears once hints are turned on later. MapEvent calls the helper only when targetX is 1. Tests should check that each trigger lands on screen 22 with the right selectCursor, that the right soft key returns to screen 2, that a second trigger shows nothing, and that nothing shows with hints off. While I'm in the file I'll also make the onClash comment say exactly who loses the round.